The settings screen lacks entries for several features the app already has elsewhere or only reaches by odd routes. Users want to open status-bar lyrics, the ReplayGain preamp dialog and the recycle bin of deleted songs straight from settings. They also want a desktop-lyrics row there. When that row needs the overlay permission, it sends the user to the system screen. Coming back after granting it should turn the lyrics on without another tap. Today the preamp dialog is only reachable from the equalizer side. There is no desktop-lyrics control in settings at all.

SettingActivity now walks every child of the setting_list ViewGroup and casts each one to PreferenceItemView to attach itself as the change listener. It wires a few rows directly: the lock-screen default, playlist limit and update check. New rows are going into the layout, among them a desktop-lyrics row (PreferenceDeskLrcItemView) and plain clickable rows for status-bar lyrics, ReplayGain and the recycle bin. Some of these are probably not PreferenceItemView subclasses, so the blind cast would throw. I guard it with an instanceof check rather than restructuring the layout. The plain rows just get click listeners. They open ActivityStatusBarLyrics.start, ActivityDeletedMusic.start, and ReplayGainDialog.newInstance() shown on the support fragment manager, following the pattern used for PlaylistLimitDialog.

The awkward part is the overlay permission. Tapping the desktop-lyrics row starts the manage-overlay settings activity with request code 20. I could handle the result in onActivityResult. But users may come back in ways that don't deliver a clean result, and the permission state is what actually matters. So I handle it in onResume. I let the row re-check its own float permission state so its UI is correct. Then I call FloatWindowPermission.checkPermission with the same request code 20. If it reports granted, I tell FloatWindowManager to show the desktop lyrics. One edge I need to keep in mind: onResume also runs on first open. So checkPermission should probably only act when a request 20 is actually pending, or else it must be harmless when already granted. That still needs a look in FloatWindowPermission.

Tests should pin down the whole flow. Clicking setting_desk_lrc fires ACTION_MANAGE_OVERLAY_PERMISSION with request code 20. After canDrawOverlays becomes true and the activity pauses and resumes, isShowDesktopLyrics is true. The lock button then stores and selects its state. The ReplayGain preamp test moves from the equalizer host to this screen's row, and the recycle-bin test moves to wherever that flow now lives.